Playback tests are missing two behaviours. Turning shuffle on from the list screen changes the playlist's shuffle mode, but nothing checks that the user gets a toast saying shuffle is on. Moving from one episode to another on an already-open episode screen may carry over the previous seek position. An episode with no saved progress should show and play from zero.

The shuffle test today taps the shuffle indicator and asserts only that `service.getPlaylist().shuffleMode` becomes `Playlist.ShuffleMode.SHUFFLE`. The user-facing confirmation is untested, so it could regress without notice. I'll compare `ShadowToast.getTextOfLatestToast()` against `R.string.audio_shuffle_is_on`. That ties the assertion to the resource rather than to literal text, so a wording change won't break it. It needs the `ShadowToast` import.

The second gap is reuse of the episode activity. `Podcast10052_Episode` gets a new track through `onNewIntent` with a `TRACK_INDEX` extra, and stale state from the previous episode may survive, such as the seek bar position set by dragging. The new test opens the first episode, drags the seek bar to 2000, and redirects the screen to track index 1. It then checks that the title matches `StubServer.episodeTitle` for episode 2 and that the seek bar progress is 0. Finally it presses play and asserts that `playing(2)` reports a raw position under 1000. Checking the UI alone isn't enough, because the player could still seek to the old offset. A threshold rather than exact zero allows for a little advancement once playback starts. If the screen's code doesn't reset progress on a new intent, it probably needs a look.